The camera callback methods in AboutDeviceActivity, like those in the other activities that implement the same interface, use parameter names that don't match what the values are. Examples are a handle or devid for the codec or format, tick for the serial, and arg0 for the clicked view. The names should be consistent and meaningful across the activities, so readers stop misreading what is passed along. Behaviour must not change.

In AboutDeviceActivity, OnCallbackAVData takes (handle, data, len, tick) and OnCallbackVData takes (devid, data, len, tick). When len is negative, both post message 222 with len in arg1 and tick in arg2, then return -1. The comment calls that second value "tick". Other implementers name the same slots differently: sessionHandle/avChannel, arg0..arg3, avChannel/type. So the first AV parameter is probably the codec id, the last is a serial, and the byte in the video callback is a format. I'll use nCodecID/serial for the AV callback and format/serialnum for the video callback. onClick's arg0 becomes v. I'll update the comment so it says serial.

This is a rename only. Message 222, arg1 = len, the -1 return and the finish() on backButton all stay as they are. I'm keeping the local name len rather than switching to "length", because the body already uses len. The sibling activities get the same renames so the interface reads uniformly; other implementers probably need the same check. No test can observe a rename. A behaviour check should still confirm that a negative len delivers message 222 with the len and serial values.